The mark-as-read bar under each chapter has two layouts: the older one and the themed "new design". Each layout has its own set of handlers for the previous arrow, the next arrow, the mark and unmark buttons, and the button labels. Much of this is near-duplicate, so fixing one layout can easily leave the other behind. I want the two layouts to share a single implementation wherever they do the same thing: marking a chapter, clearing a mark, going back, and the "mark as unread" label. What the user sees and what happens on tap must not change.

Both layouts are rendered by TypeThemeMarkAsReadView today, and every interaction goes through its own helper. The older layout uses leftArrowClick, markClick, unmarkClick, unmarkContent and rightArrowClick. The new design has a parallel set: newDesignLeftArrowClick, newDesignMarkClick, newDesignMarkContent, newDesignUnmarkClick, newDesignUnmarkContent and newDesignRightArrowClick. Both layouts check marker.finder(utils.booknum.value, chapernum.value). A false result shows the mark button, and any other value shows the unmark button. The only real difference between them is styling: a Button versus an OutlinedButton, and green versus the parsed theme colour.

The trouble is that the mark, unmark and back-arrow logic is written once per layout. Marking and unmarking a chapter through the marker view model should not depend on the layout. Keeping two copies invites drift, and nothing shows which copy is authoritative. I want each behaviour to be one named unit that both layouts use, so it cannot diverge.

I'm making each behaviour a small callable class that takes its inputs in the constructor. This matches how the neighbouring view code is moving: the phone bubble content is already a named invokable class, and the verse decoration pieces are becoming named invokable classes rather than helper functions. Mark and unmark become InsertMarkAction(marker) and DeleteMarkAction(marker). Both can be passed straight to onClick because they only need marker, and mark and unmark each re-read the book and chapter when tapped. The back arrow becomes MarkAsReadClickAction in both layouts. The forward arrow becomes CommonMarkAsReadViewAction in the older layout and NextVerseAction in the new design. The unmark label becomes MarkAsUnreadButtonText in both layouts, and the new design's mark label becomes MarkAsReadButtonText.

The arrow actions take toolbarOffsetHeightPx, indexs, coroutineScope, loadinDialogAds, pagerStateforlazycolumn and, for the back arrow, marker. For these I build the action inside the existing clickable lambda and invoke it at once with a trailing (). I could pass the action object directly to onClick as I do for the buttons, but then it would capture its arguments at composition time. Building it inside the lambda keeps the current behaviour, where the values are read when the tap happens. It also leaves the interactionSource and indication = null settings on the left arrow untouched.

The risky part is the merging. Both old left-arrow helpers now map to the same action, and both unmark labels map to the same composable. So I need to check that leftArrowClick and newDesignLeftArrowClick really did the same thing, and the same for unmarkContent and newDesignUnmarkContent. Any difference would now quietly disappear in one layout. The two forward arrows stay separate on purpose, and each must reproduce its old counterpart exactly. The three-way finder result also needs care: both branches must still treat only false as "not marked". After this, the old helpers probably have no callers left in this file, but other code may still use them. I need to look before deleting anything.

Tests should cover both layouts. Tapping mark should record a mark for the current utils.booknum.value and chapernum.value, and the unmark button should then appear. Tapping unmark should clear the mark. The back arrow should give the same page movement and dialog handling in both layouts. Each forward arrow should behave as it did before, including on the last chapter, where the index falls back to 1 when no book matches. The unmark label should look the same in both layouts apart from its colour context.